Several test suites each open the app's main window on their own. Each one repeats the same steps: start the launcher, wait out the splash, then build whatever activity the splash opened. One suite also keeps its own helper for this in a UI test package. The copies have drifted apart. One resolves the activity class by reflection with an unchecked cast. Others return different types. Tests should have one shared way to reach the main window, so a change to the splash or the launch flow only has to be handled once.

Today the shared test utilities only offer startLauncherActivity for starting the app, next to setWifi. It builds the launcher activity from the package's launch intent and runs setup. Every suite that needs the real app then idles the main looper for 1500 ms so the splash can pass. It takes the splash's next started intent and builds an activity from it. Some do this with AppActivity directly. SettingsTest and StartApp instead reflect on the intent's component class and cast. A startAppActivity copy lives in the ui.app test code and is imported from there by at least one other suite.

I'll move that helper next to startLauncherActivity and have it always build AppActivity from the splash's intent. It will return the ActivityController rather than the activity, so callers that need lifecycle control keep it, and the rest just call get(). Callers then drop their own splash handling and unused imports. SettingsTest still grants its entitlement before building the activity, because that step sits before the call. Its FragmentActivity return type works because AppActivity probably extends it; I should check that. The existing tests that open the app are enough to pin this down, since each of them now goes through the single helper.